Request codes and paging values in the presenters and fragments are bare literals: 48, 20, 10000, 500 and so on. Each request code must match its switch case by hand, and the same page size is repeated in several places. A typo or a change in one place silently breaks responses or paging. These values should live in one shared place, named for their meaning.

Right now BuyPresenter.queryBoughtGoods sends a page size of 20 and tags the call with request code 48. onRequestSuccess then switches on 48, and the comment warns that a mismatch makes the response get ignored. ShopPresenter does the same with 32 to 37 and 73. The fragments hard-code 10000 and 10001 for refresh and load-more, 500 for the refresh delay, and 20 again as the last-page test in list.size() < 20. Nothing ties these copies together, so the call site and the case can drift apart without any error.

I am moving the request codes into Constants.Interfaces, with names such as http_buy. The paging values go into Config: PageSize, Refresh, Load_more and Refresh_Delay. The codes have to be compile-time constants, because they are used as switch case labels, so they must be static final ints. They must also keep their current values, or anything else that relies on them may break. Config.PageSize has to equal the size the fragments compare against, so one constant serves both. While I'm in ShopPresenter I'll also rename queryAlipy to queryAlipay, which means the callers and the api service need updating too. A test should check that each request lands in its switch case and that a short page stops load-more.